When a payment asks for face verification and the user goes from the face verification form on to the continue screen, the continue screen runs its ordinary face-type or real-name check instead of the payment face check. As a result, the form gets no confidence score or face image key back, and the payment cannot go ahead with a verified face. The continue screen should do the payment check when it is opened for a payment. It should then return the check's confidence and face image key through the form to the caller, and it must not change anyone's real-name details.

Today the continue screen reads `face_type`, `img_url` and `needH5CallBack` from its intent. After a capture it Base64-encodes the best image and switches on `mFaceType`. A type of -1 falls through to the real-name check, and any type outside the known constants sends nothing. When it finishes, `goBack` puts `verifysuccecss` and, for H5 callers, `h5_with_callback` into the result. Nothing on this path knows that the flow is a payment. Nothing carries a confidence or an image key back either, so a payment started with `verifyForCash` on the face form loses its purpose once the user moves on to this screen.

My plan is to read an `isForCash` extra in `onCreate`. I also need to check that the face form actually puts that extra on the intent it uses to start this screen, because that side has to match. When the flag is set, the payment check runs before the face-type switch, the same way it does on the face form. So `mFaceType` does not matter in a payment flow, and the real-name path is never reached. That matters because a payment check on someone else's identity must not write real-name data onto the logged-in account.

For the call itself I reuse `FaceAccountVerifyPresenter.verifyForCash` with the token, the encoded image, the name and the ID card number. I do not add a new request to the continue presenter. The presenter takes a `FaceAccountVerifyContract.View`. This activity already answers `ContinueVerifyContract.View`, and the two contracts probably overlap in method names such as `onVerify`. So I give the presenter a small separate view object instead of making the activity implement both contracts. Only `onVerifyForCash` does anything. The other callbacks stay empty because they belong to the form's own flow.

On success the view hides the progress dialog, marks `isVerifySuccess`, stores the confidence and the image key, and calls `goBack(false, "")`. `goBack` then adds `verifyForCash`, the confidence and the key next to `verifysuccecss`, using the form's `FACE_VERIFY_CONFIDENCE` and `FACE_VERIFY_IMG_CACHE_KEY` names so both screens use the same keys. On failure the view hides the dialog and shows the server's tips as a toast, and the user stays on the screen.

The form has to change as well. Its result handler, when `closeNormVerify` is set, currently copies only `verifysuccecss` before `goBack`. It now also needs to read the confidence and image key from the returned data. For a non-payment return those reads just give 0 and null, which should be harmless, but that is worth confirming against how the form's `goBack` uses them.

A test should run the whole payment path. It opens the form with `verifyForCash`, fills in a name and ID card that belong to another account holder, follows the started continue screen, clicks continue, grants permission, and waits for the screen to finish. Then it feeds that result back into the form. The test should check that the form's result is OK, that `verifyForCash` is true, and that the confidence and image key match what the backend returned. It should also check that the holder's real name is unchanged and that the logged-in user gets no real name, which shows that the real-name check was skipped.